The sr1041h firmware upgrade screen does not fit the shared upgrade steps and firmware callbacks it now has to run with. Those steps read the activity's containers, progress button, version views, view model, adapter and per-device state list under their own member names. They expect that list to hold the shared quick-install data rather than the screen's own view bean, and they need a random head start for the progress bar. The firmware query's error path also goes through a generic action consumer. The screen should build and run with these shared steps. When the query fails, it should still close the loading dialog and put the upgrade button back in the right state.

Right now initData chains viewModel.queryFirmwares() through FirmwareUpgradeHandler instances. The handler with kind 6 is passed to map, kinds 7 and 8 to flatMap, and kind 9 to map, all handed over directly as function objects. It then subscribes with FirmwareUpgradeConsumer for success and ActionConsumer(this, loadingDialog, 19) for errors. updateItems is a synchronizedList of UpdateViewBean. The activity exposes its views only under names like updateContainer, deviceUpdateContainer, deviceCountView and emptyContainer.

The split-out upgrade steps and merged callbacks use a different vocabulary: mUpdateContainer, mDeviceContainer, mDeviceCountDescView, mProgressButtonView, mNewestContainer, mNewestVersionView, mUpdateFinishContainer, firmwareViewModel, upgradeAdapter and mUpdatingStateList. They treat the updating list as QuickInstallData. I could rename the real fields, but that touches every existing use in this activity and the layout binding. Read-only getters that forward to the existing fields are smaller and leave current code alone. The same approach appears to be going into the other product activities. I also need a mutable startProgress, defaulting to 0, for the random progress head start of the current download or upgrade step. The element type of updateItems changes to QuickInstallData so mUpdatingStateList can return it as MutableList<QuickInstallData>. Anything else that reads or writes updateItems, probably the adapter and the handlers, still needs a look to confirm it works with QuickInstallData.

The handler's apply probably returns an untyped result, so passing it straight to flatMap and map no longer type-checks. I will wrap each step in a lambda and cast: kinds 7 and 8 to Observable<*>, kind 9 to UpdateViewBean. These casts are checked only at runtime, so a wrong return type only shows up at runtime, inside the stream, where it goes to the error callback. The it!! assertions on the inputs to kinds 8 and 9 mean a null value there also ends in that error callback. I will replace the ActionConsumer with an inline error lambda that calls loadingDialog.dismissSafely() and refreshUpgradeButton(). That is probably what kind 19 did, but I should check it did nothing more. Iterating updateItems still needs a synchronized block on the list, as the existing comment says.

A test should pin down three things. A failing queryFirmwares dismisses the loading dialog and refreshes the upgrade button. A successful chain delivers an UpdateViewBean to FirmwareUpgradeConsumer on the main thread. Each alias property returns the same object as its backing field. startProgress should start at 0, and items added to updateItems should come back as QuickInstallData through mUpdatingStateList.